The feedback screen refers to its loading and tip dialogs through class names that say nothing about what they are (`c_2`, `d_2` in an oddly named package). It also starts a drag on the picture grid through a one-letter method. This makes the code hard to read and ties it to names that are unclear to anyone maintaining it. The screen should use the dialog library's readable wait and tip dialog classes and the drag helper's descriptive drag call. Behaviour must stay exactly as it is today: loading messages, dismissal on back press and on upload failure, and the non-draggable trailing "add" item.

Today the feedback activity imports `c_2` and `d_2` from `com.kongzue.dialog.c` and keeps `loadingDialog` typed as `c_2`. It shows progress with `d_2.H(activity, text)`, sometimes chained with `.A(true)`, and it dismisses through the static `c_2.y()`. It does this in the back-key handler while a submit is waiting on uploads, and in `onCompleteWithFailures`. In the picture grid's long-press handler it calls `dragHelper.B(vh)`, but only when there is more than one item and the pressed position is not the last one, which is the "add" tile. What these names mean is unclear. The same dialog package also points to readable classes, `TipDialog` and `WaitDialog` under `com.kongzue.dialog.v3`, so I want the code to use those.

The result of `d_2.H` is assigned to a `c_2` field. So after the switch, `WaitDialog.H(...)` has to be assignable to a `TipDialog` field. I keep the field typed as `TipDialog` instead of narrowing it to `WaitDialog`. That also matches how `DiaryCreateActivity` and `ImageEditActivity` handle their dialog variables. I leave the member calls `H`, `A` and `y` as they are. Renaming them is not part of this task, and I do not want to guess at their semantics. The meaning of `A(true)` in particular is unclear, and I keep it exactly where it is used today. The drag call becomes `startDrag(vh)`. The guard around it stays untouched, so the trailing "add" item still can't be dragged.

I could wrap the dialogs behind a small project helper, or use fully qualified names the way some other files do inline. This file already uses imports, so I just swap the two imports and the type. That keeps the change mechanical and easy to review. The same swap has to happen everywhere the old classes are used, or the old package reference lingers. That includes `BaseFragment`'s show and dismiss loading methods, `DiaryCreateActivity`, `VoteDetailNormalFragment`, `VoteCreateSuccessHandler` and `ImageEditActivity`. Other places probably need a search too. `VoteCreateSuccessHandler` still has a comment naming `c_2.y()`, which is worth updating.

Edge cases stay behavioural. The back key must still dismiss the dialog and reset state only when `submitting` is true and the uploader is uploading or has a failed upload. The failure callback must still dismiss and let the user tap submit again to retry only the failed pictures. The "图片上传完成..." dialog shown after all uploads succeed must still lead into `doSubmit`. The "提交中..." dialog in `uploadFeedback` must still appear before the request goes out.

For tests, the main check is that everything compiles against the v3 classes. Beyond that I want a check that submitting with pending uploads shows the "上传图片中..." wait dialog, and that pressing back then dismisses it and clears the submitting state. A partial upload failure should dismiss the dialog and allow a retry. Long-pressing any picture except the last tile should start a drag, and long-pressing the last tile should not.